The database helper class leaks resources in several places. The compiled statement used for bulk-inserting SMS items stays open if an insert fails partway through. Several single-row lookups return early on an empty result without closing their cursor. Separately, deleting a teacher familiarity number with no number given passes one argument to a where clause that expects two, so that call fails. Android warns about unclosed cursors and statements, and they pile up over time. Statements and cursors should always be released, and the no-number delete should remove every row for the account.

In the SMS batch insert, the SQLiteStatement from compileStatement is closed only after the loop finishes. If insert.execute() or a bind throws, control jumps to the outer catch and the statement is never closed. I'll wrap the loop in a try/finally so close always runs. I'll keep the existing outer try/catch and the setTransactionSuccessful call as they are. A try-with-resources block is not an option, since SQLiteStatement is probably not Closeable on older API levels. A finally block is the minimal fix that matches the file's style.

The lookups that build ResourceConditionClass, UserLotteryCount, UserNoticeCount and UserSecureCount each check cursor.getCount() == 0 and return null at once, so the cursor is left open. The fix is to close it right before that return. I'm not rewriting these into try/finally blocks, because the later paths presumably close the cursor already. That still needs a look, though.

deleteTeacherFamiliarityNumber always uses "account_name=? AND number=?". When number is null it binds only accountName, and with a placeholder left unbound, SQLite treats number as NULL, so no row matches. The clause should follow the same null check as the arguments, so a null number deletes all of the account's rows. Tests should cover this: delete with null removes every teacherfnum row for the account and leaves other accounts' rows alone. Delete with a number removes only that row. The SMS batch should still insert normally, and a failing item should still return false without leaving the statement open.